LoadingDialogManager in com.live.util still uses the RTC-prefixed RTCLoadingDialog from com.valbevan. The dialog class is being renamed to LoadingDialog, so the manager must switch to that name. Otherwise it won't compile, and callers of show() would lose the shared loading dialog.

Right now LoadingDialogManager is a singleton. It holds a lazily created RTCLoadingDialog. When show(Context) is called and the field is null, it builds the dialog with that context, then calls show() on it if isShowing() returns false. The dialog class in com.valbevan is being renamed to drop the RTC prefix. This manager is a direct user of that class, so it has to follow. I am only updating the import, the field type and the constructor call to LoadingDialog. The lazy-creation and isShowing logic stays exactly as it is.

I'm not keeping a compatibility alias or subclass under the old name. A plain rename keeps things simpler. That only works if the new class has the same constructor taking a Context and the same isShowing/show methods, which I still need to check. Any other references to RTCLoadingDialog elsewhere in the project, and probably any dismiss path in this manager, need a search too. A test should confirm that repeated show calls reuse one LoadingDialog instance and don't call show() again while it is already showing.